The best-view filter's touch-check method is called `filterTouchEvent2`. The "2" suffix is unclear, and there is no sibling method it needs to be told apart from. The method should carry a plain name. Callers in the best-view helper, the abstract filter and the default filter all need to agree on that name, so the API reads cleanly.

`BestViewHelper` runs the filter chain in two branches: `filterElements2`, then optionally `filterZoomLevel`, then the touch check, and after that it bails out if `isDoBestViewAllowed` is false. The touch check is declared abstract on `BestViewFilter` as `filterTouchEvent2`. `DefaultBestViewFilter` implements it by comparing `SystemClock.elapsedRealtime()` against the tracker's last down time. Nothing about that behaviour needs to change. The name just carries an unexplained suffix. I rename it to `filterTouchEvent` rather than adding a forwarding alias, because an alias would leave two names for one hook.

Because the method is abstract, the abstract declaration, the override in `DefaultBestViewFilter` and both call sites in `BestViewHelper` have to change together, or compilation fails. The `onDown` comment that names the method should follow too. Any other `BestViewFilter` subclasses elsewhere in the project still need a check. `filterElements2` keeps its name here. The order of the calls and the early returns stay the same, so existing tests should only need the rename. A test should still show that a recent ACTION_DOWN blocks the best view and an old one allows it.